If I start from the utility bills screen, tap the button to register a new estate, pick it on the map, fill in the form and confirm, I land on the estate's info page. When I go back, the bills screen still treats my old estate as the current one. The estate I just registered is not the one whose bills are shown. The bills screen should come back showing the new estate as selected, and the new estate should also appear in the estate picker. Otherwise I have to leave the screen and reopen it before I can add bills for it.

The bills screen loads the user's estates into `estates` when it opens and shows the selected one in `titleTv`. Tapping `titleTv` opens a picker dialog whose `estateRv` lists them. The `secondaryButton` starts the registration flow: the map, an address confirmation, then the further-info form, then `EstateInfoFragment`. Pressing back lands on the same `BillsFragment` instance, not a new one. I think that is the cause. The fragment probably keeps the estate list and selection from its first load, so nothing tells it a new estate now exists. Rebuilding the whole fragment on return would work, but it throws away state for no reason. Re-fetching whenever the screen is resumed would refresh the list but still would not know which estate to select.

So on return I want to re-read the estates and select the newly registered one. The most reliable way to identify it is probably to compare IDs against the list held before leaving, rather than assuming it sits at a particular position. If the user backs out of registration without confirming, no new estate appears, and the previous selection should stay. I still need to check how the registration flow reports its result back. The same stale-after-back pattern shows up elsewhere: after removing or editing an estate, and for the home's message badge. I'll keep this fix focused on the bills screen and check whether a shared mechanism is worth using.

The test should take the real path from a live main activity. It opens "قبوض خدماتی", waits for the estates to load, taps the secondary button, and long-presses the map at the Tehran coordinates through the existing long-click helper from the estate jobs tests. It confirms the address dialog, picks the first ownership row, titles the estate "مغازه", confirms, waits for `EstateInfoFragment`, and presses back. It should then pin down two things: "مغازه" is visible on the bills screen, and the picker dialog, found by its existing "منزل پدری" entry, lists "مغازه" too.